The test list adapter has public fields for the context, inflater, mode and the lists of groups, children, image names, titles and stats. Callers have no way to build it with all of that set at once. They should be able to create it ready to use, so that no field is left null when the list is drawn.

Today TestListAdapter extends BaseExpandableListAdapter and declares the context, the inflater, a mode string and seven raw Lists (groups, groupTitles, childItems, childTitles, imageNames, groupStats, childStats). There is no constructor that sets them. getChildView and the other overrides read these fields, so any of them left unset shows up later as a null when a row is drawn. The sibling adapters in the project, such as AppsAdapter and MenuAdapter, take everything in their constructors. I'll do the same here so the adapter is complete from the moment it exists.

The constructor takes the Context and builds the LayoutInflater itself with LayoutInflater.from(context), so callers don't pass one in. The other eight values are stored as given. I'm keeping the raw List types and the public, non-final fields as they are, since code that uses them probably still needs them. The long parameter list makes order mistakes easy, so the call sites need a look to confirm each list goes in the right slot. A test should check that every argument ends up in the field of the same name and that the inflater is not null.